Keeping the draft document lines across a configuration change is fragile today. The lines are packed by hand into positional lists and then cast back by index. So every field added to a draft line, or every reorder, has to be mirrored in two places, or restoring the screen breaks or quietly drops data. Draft lines, with their batch picks, should go into saved state as whole objects.

Right now `lines` is a `rememberSaveable` keyed on `eStrokeWidth` and uses a `listSaver`. That saver flattens each `DocumentLineDraft` into a `List<Any?>`. The order is productId, quantity, productName, unit, unitPrice, discount, salePrice, unitCost, then the picks flattened into alternating batchId and quantity, then description. Restore indexes f[0] to f[9], casts each value, and rebuilds picks with `chunked(2)`. The comment says a draft line cannot go into saved state as it is. That is true only because neither `DocumentLineDraft` nor `BatchPick` is storable in a Bundle. The parallel encoder and decoder are where bugs will come from: a new field or a constructor reorder throws a ClassCastException on restore or silently misplaces a value.

I'll make both `DocumentLineDraft` and `BatchPick` implement `java.io.Serializable`. Then the saver can just save `it.toList()` and restore with `toMutableStateList()`. The whole list has to be serializable, and a `List<BatchPick>` field is only serializable if `BatchPick` is, so `BatchPick` must change too. Parcelable would be leaner, but it needs the parcelize plugin on data classes. For a small draft list, Serializable is simpler. The `eStrokeWidth` key and the `draftLoaded` pairing stay as they are. A test should rotate or recreate the activity with several lines, including some with multiple picks and null optionals, and check that they come back equal.